After the main bottom-tab screen is recreated, for example after a configuration change or process restore, the tabs can behave wrongly and the message red-dot state can be stale. The screen should pick up the child tab fragments it already has and start with a correct message indicator each time its view is built.

The fragment keeps fields for its child tab fragments: bottomTabViewPage2Fragment, bottomClassifyFragment, bottomCartFragment, bottomMessageBoxFragment and bottomAccountFragment. When the fragment is recreated, the childFragmentManager recreates the child fragments as new instances, but these fields start out null. The switching code probably then creates and adds duplicate fragments, or hides and shows the wrong ones. In onCreate, after super.onCreate, I will walk childFragmentManager.fragments and assign each restored instance to its field by type. I prefer this to looking fragments up by tag because type matching needs no tag scheme, and each type appears only once. On a first launch the list is empty, so nothing changes. I still need to check that the lazy-creation code checks these fields for null before it creates a new fragment.

The second problem is that isMessageNew lives on the fragment, so it survives when the view is destroyed and rebuilt. Its old value can then leak into the new view. I will reset it to false just before observing messageRedCircle, and the LiveData will then push its current value again. A test should recreate the activity and check that there is one instance of each tab fragment. It should also check that the red dot matches the ViewModel value after the view is rebuilt.